The WeChat pay callback activity no longer matches the shared utility code. It still goes through the old static toast helper object, the old logging package's Logger, a getter-style accessor for the pay-status observer, and the old event-tracking call. The common and business utility modules have moved away from all of these, so the activity needs to be brought in line with them. Payment outcomes must keep working exactly as now: the same status codes and platform value, the same toasts for each pay style, and the same "Payment_result" analytics event, so that payment confirmation and reporting keep behaving correctly.

Right now `BaseWXPayEntryActivity` handles pay and mini-program launch responses. It logs the raw response, then builds a `PayStatusBean` through `setOrderNum`, `setPayStyle` and `setPayPlatform(2)`. It maps `ERR_OK` to payType 0, `ERR_USER_CANCEL` to 2 and anything else to 1. It posts the bean through `getPayStatusObserver()` and then toasts through `ZLExtUtils.showToast`. The toast fires only for the "APP" style, except on cancel, where "H5" also gets one. `reportPayResult` sends the "Payment_result" / "THREE" event through `trackEvent` with a `mapOf` payload.

The helpers are changing underneath this file. The shared utilities are now top-level functions in `com.base.common.util`: `showToast`, `isDebugMode`, `logAnyDebug`, and `Logger` now lives there too. The observer is exposed as a plain `payStatusObserver` property. `PayUtil` already uses `payStatusObserver.postValue`, and the sibling `BaseWXEntryActivity` moves to `miniPayStatusObserver` and property assignment on `MiniPayBean`. My activity has to follow, or it keeps pointing at names that are going away.

I'll replace each call directly at its call site instead of keeping a small `ZLExtUtils` wrapper object alive. A wrapper would just preserve the old indirection that the rest of the code is dropping. Besides the toast and observer calls, I'll assign `orderNum`, `payStyle`, `payPlatform` and `payType` as properties instead of calling the setters, matching how the sibling file treats `MiniPayBean`. I'll also switch the tracking call to `postYm`. That call probably takes a mutable `HashMap<String, Any>`, so the payload becomes `hashMapOf<String, Any>`. I still need to check the nullability of `PayManager.getOrderNum()`: if it can return null, it won't fit an `Any` value type, and the entry would need a fallback.

Behaviour must not drift. The ordering stays the same in every branch: post first, then toast, as the comment says. The cancel branch keeps its wider "APP" or "H5" condition, while success and failure stay "APP"-only. `reportPayResult` still has to run before the order number is cleared, or the event would carry an empty order. The event keys "Pay_Type", "Pay_number" and "Pay_result" and the "微信" value stay as they are. I also need to confirm that the new `showToast` accepts a string resource id the way the old helper did.

A test should pin down the errCode-to-payType mapping, including an unrecognised code falling to 1. It should check that payPlatform is always 2 and that orderNum and payStyle come from `PayManager`. It should check that exactly one status posts per response and that toasts appear only for the right style in each branch. Finally, it should check that the tracked event keeps its name, category and key set, with the order number read before it is reset. Other subclasses or files that still call the removed accessors also need a sweep so the whole build stays consistent.